The edit-invoice screen composes its sections as free functions that take the view model as their first argument, while Charges is already called as an extension on the view model. Make the sections consistent so they all hang off the view model, and keep the screen compiling against experimental Material3 APIs.

Right now DisplayChildcareAdminEditInvoice calls Resume(vm, invoice), DueDate(vm, invoice), Parent(vm, invoice) and Transactions(vm, nav, invoice) as top-level composables. Charges is the exception: it is already invoked as vm.Charges(false) { }. I want every section to be an extension on IChildcareAdminEditInvoiceViewModel, so the call site reads vm.Resume(invoice), vm.DueDate(invoice), vm.Parent(invoice) and vm.Transactions(nav, invoice). The invoice != null guard and the order of the sections stay as they are. The alternative is to turn Charges back into a free function. That would fight the direction the fragments are taking, since Resume is being rewritten as an extension with the same InvoiceData parameter.

The fragment files also have to change, because DueDate, Parent and Transactions must get the extension signature too. Otherwise the call site won't resolve. I also add @OptIn(ExperimentalMaterial3Api::class) to the screen function, because it probably touches experimental Material3 APIs, such as date-picker state. A test should check that each section still renders for a loaded invoice and that nothing renders while the invoice is null.